The home tab crashes when the index request returns fewer than six goods. Inserting the special item at position 6 throws IndexOutOfBoundsException. A supplier or shop with only a few goods on the shelf should still see the home feed, with the special item placed at the end instead.

In HomeViewModel, when the index response arrives, I build a ListBean with item type 1 and call list.add(6, bean1) on the goods list. This works when there are 6 or more goods. With 10 goods, the new item becomes the 7th of 11, and with exactly 6 it lands at the end. With fewer than 6, add throws IndexOutOfBoundsException, and goodsList never gets its value. I clamp the index to Math.min(6, list.size()). That keeps the current position when there are enough goods and appends otherwise. I prefer this to skipping the insert, because the special item should always appear. An empty list simply gets the one item.

The home fragment's subList(0,8) for categories and subList(0,3) for hot goods have the same flaw, so they need the same clamping. A test should log in as a supplier who has only two goods on the shelf. It should check that rvGoods holds 3 items (two goods plus the special one) and that rvHot holds 2, with nothing crashing.